After connecting to an ECU, the car never appears in the recent-cars history, so users must search for it again every time. The overview screen also has its two live-parameter actions reversed: asking to read values opens the chart, and asking for a chart opens the table. Connection events are only wired up when a database exists, not when there is an active ECU session. The wanted outcome: a successful connection puts the car at the top of the history without duplicates, and each live-parameter action opens the screen its name promises.

Right now, after the main fragment is placed, the overview checks `repositoryManager.database` and, if it is set, calls `register(viewModel)` on the ECU repository. The condition is wrong. What matters is whether an ECU session exists, not whether a database is loaded. So I switch the check to `repositoryManager.ecuRepository != null`, which is what `getEcuRepository()` hands back, and use `setListener(viewModel)`. When no session exists, nothing is wired up and nothing is recorded, and the comment should say that instead of talking about a database.

That same spot is the natural place to record the car, because it runs only once a session exists. I add a public `addToHistory()`. It takes the `EcuSession` and its `EcuInfo` and picks a display name: the ECU info's car, or the info's name when the car is null or empty, as with OBD-II. It builds a `SavedCar` with that name, the info and the VIN, using an empty string when `getVin()` returns null. It removes any equal entry from `lanviRa`, puts the new one first, and saves the list through `Settings.setCarsHistory` with the manager's context.

`CarsHistoryManager` is gaining an `add` that does the same remove, addFirst and persist steps. It would be worth keeping those two in step or routing through one of them. If `CarsHistoryManager.instance` is null, I throw a clear RuntimeException instead of letting a null pointer surface somewhere deeper.

One edge case needs a look. `ConnectStateObserver` now also adds a `SavedCar` to the history on success, but names it from `ecuInfo.getName()`. Where `SavedCar.equals` compares the name, a car whose info has a non-empty car field may end up in the list twice. I still need to check whether both paths run for one connection.

The live-parameter handlers are plainly swapped. `onReadRequested` builds a `LiveParametersChartFragment` and `onChartRequested` builds a `LiveParametersTableFragment`. I swap the two constructors and leave the argument bundles as they are.

A few calls use names that are unclear, and the standard APIs do the same job. `dialog.w1(manager, null)` becomes `dialog.show(manager, null)` in both places where a `CloseConnectionDialog` opens. `manager.Z(first, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack`, still guarded by the back-stack count being above zero. The connect fragment's listener is being renamed around `onConnectSuccess` and `onConnectFailed`, so the retry callback here becomes `onRetry`. I need to confirm the listener interface declares exactly that name, or the override annotation will fail.

New imports are needed for `CarsHistoryManager`, `EcuSession`, `Settings` and `SavedCar`.

Tests should cover six things. A connection with a session adds the car at index zero and saves the list. Reconnecting the same car moves it to the top instead of adding a copy. An empty car field falls back to the info name. A null VIN is stored as an empty string. Separately, read-requested must yield the table fragment and chart-requested the chart fragment, each receiving `arg_parameters`. Finally, a missing session must neither set a listener nor touch the history.